The payment summary screen still calls the shared toolbar and Lottie animation with old parameter names, so it no longer compiles against their current signatures. It needs to use the current names, with back navigation and the success or failure animation behaving exactly as before.

In PaymentSummaryScreen the top bar passes AppToolBar the arguments setNavigationIconVisible, navigationIconColor, onAction and onActionVisible. PaymentResultSection calls ComposeLottieAnimation with isSuccess. Other call sites across the project, such as the Explore All toolbar and the food-order support screen, use yet other names, such as showBack, isBackIconVisible and onBackClick. The caller in PaymentSummaryActivity passes names like isSuccess and onCancelClick. The shared components probably expose isShowBackArrow, backButtonColor and onBackPressed, and an animation parameter named successFlag. This screen is out of step with them. The fix is to rename the arguments, not to add adapters or overloads.

onActionVisible has no counterpart. Showing the back arrow through isShowBackArrow should cover it. That still needs a check against AppToolBar. I keep the remembered onBackPressed lambda as it is. The animation must keep following successFlag, not summaryFailed, as the existing comment says. A test should check that tapping back calls onBackPressed, and that the success animation appears only when successFlag is true.